The wallpaper's frame-rate setting does nothing. The renderer accepts a target frames-per-second value, but it throws the value away, so the petals still redraw as fast as the GL thread allows. That burns battery and CPU on a live wallpaper where a lower rate would look the same. Each frame should be held to the chosen rate, and frames should never be slowed when drawing already takes longer than the budget.

Today setFrameRate computes 1000 / fps into a local variable that is dropped as soon as the method returns. onDrawFrame never looks at any budget. It advances spin and draws the clouds for the current theme, then returns at once. So the GL thread loops freely. To fix it I keep the duration in a field on PetalRenderer. onDrawFrame records SystemClock.uptimeMillis() when it starts, and after the last theme branch it subtracts the elapsed time from frameDuration and sleeps for the remainder when it is positive. uptimeMillis is monotonic, so wall-clock changes do not disturb it. SystemClock.sleep also ignores interrupts, which suits the GL thread. Sleeping inside the render callback is simpler than changing how the host view schedules frames, because the renderer alone owns the rate.

Edge cases come next. Before setFrameRate is ever called, frameDuration is 0, so rest is never positive and nothing sleeps. That matches the current behaviour. An fps of 0 would still divide by zero, as it already does. I should check that the callers never pass it. A slow frame also yields a negative rest and no sleep. A test should set a rate and confirm that onDrawFrame takes at least the budget. It should also confirm that without a rate, frames are not delayed.